The RegisterRequest constructor takes six strings named str through str6, and its doc comment has to explain that the first is the last name and the second the first name. Callers easily swap them. The parameters should say which value goes where.

Right now RegisterRequest's constructor takes an ApiClient, six anonymous strings and a Continuation. It assigns them in order to lastName, firstName, email, phone, plan and type. The doc comment warns that last name comes before first name, the reverse of the field declaration order. With names like str and str2 the only guard against a swap is that comment. I rename the parameters to match the fields they fill. Parameter order stays the same, because reordering would quietly break every existing caller. Profile has the same problem with its lastName-first constructor, so I give its parameters meaningful names too and keep the two classes consistent.

Nothing changes at runtime: same types, same order, same assignments. The existing comment still holds. Callers need no edits, though they are probably worth a quick look for swapped name arguments. A test could build RegisterRequest with distinct values and check that each field holds the value passed in its position, last name first.